The score mall screen no longer builds. The shared title layout it includes now names its back button and title text differently, and this screen still refers to the old names. It should compile again and keep its back button and its "积分商城" title working.

Right now ScoreMallActivity.initData reaches into the included title layout as binding.loginLayoutTitle.backIcon and binding.loginLayoutTitle.titleText. It attaches ScoreMallBackClick to the back view and sets the title to "积分商城". The shared title layout's views are probably now ivBack and tvTitle. The other screens that include it, ScoreExchangeSuccessActivity and ScoreExRecordDetailActivity, are moving to those names too, so the generated binding no longer has the old fields. The fix is to point the two references at ivBack and tvTitle. Renaming the layout ids back is not an option, because the other screens now depend on the new names.

Nothing else in this method needs to change. The listener, its 300 ms interval, the title text, and the clGoRecord and clGoTask wiring all stay as they are. I still need to check other includers of the title layout for stale references. A simple check is that the screen builds, shows the title, and that tapping back fires ScoreMallBackClick.